The methods that check whether the push button and the coupon/event indicators should blink are named with the misspelling "Blick" instead of "Blink". That makes them hard to find when searching and confusing to read. Please correct the spelling and keep behavior unchanged.

In MainActivity, two public methods, Push_Blick_Check and Coupon_Event_Blick_Check, decide whether the push button and the event/coupon indicators should flash. Their Korean comments say "번쩍임 확인", a blink check. Push_Blick_Check is called in a try block right after push_btn is looked up. The home fragment defines its own Coupon_Event_Blick_Check and calls it before CateListing. The only problem is the typo "Blick". Anyone searching for "Blink" misses these methods, and the name hides what they do.

I'll rename all of them to use "Blink" and leave their bodies and return values alone. Both the declarations and every call site need the new name, including the call in MainActivity and the matching method and call in home. Other callers, such as reflection or other fragments, probably don't exist, but I still need a project-wide search for "Blick" to be sure. The test to pin down is that the project compiles and that the blink behavior is unchanged.